The confirm button in the two-button alert dialog hardcodes its red container color inline. That color belongs in the shared theme, so dialogs and other screens use one consistent value and a brand color change means editing a single place.

Right now dialogWithButtonsContent builds the confirm FilledTonalButton with ButtonDefaults.filledTonalButtonColors(containerColor = Color(0xFFEA4241)). That is a raw hex literal sitting in a composable file. Nothing ties it to the theme, and it probably drifts from any other red buttons in the app. The import of androidx.compose.ui.graphics.Color exists only for that one literal.

The fix is to reference a named color from com.dev.ui_composable.theme, tonalButtonColor, in the containerColor argument. Once that happens the Color import is dead and goes away. I'm keeping the filledTonalButtonColors call and the white confirm label slot as they are, so only the source of the container color changes. The cancel button keeps its default colors. I still need to check that tonalButtonColor exists in the theme package with the same ARGB value, so the rendered dialog looks unchanged. The previews are the easiest place to confirm it visually.